UnrootedPhoneTest builds and starts MainActivity through Robolectric and waits for the install by itself, repeating the startup sequence that MainActivityTest already owns. That duplication can drift out of sync. The test should start the activity the same way the main test class does.

In installWithoutSuReportsNoRoot, the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes the result to MainActivityTest.waitForInstall. That is exactly what the private helper start() in MainActivityTest already does. The test can't call start() because it is private, so it copies the body instead. If startup ever changes, for example with extra lifecycle steps or a different wait, this test would quietly keep the old behaviour.

I'll drop start() in MainActivityTest from private to package-private and call MainActivityTest.start() here. Once that call is in place, the Robolectric import in this file has no use, so I'll remove it. Making start() public isn't necessary because both test classes probably share a package, given that waitForInstall and tap are already reachable from here. The test's behaviour shouldn't change. It still taps and then checks the latest AlertDialog for the no-root report.